The SharedPreferences getter and setter function objects used by PreferenceProperty rely on opaque helper types and a three-argument callback method named p, with an unclear null check. They should use the standard Kotlin function-reference base, the three-argument function interface and the standard parameter null check. That way they read clearly and interoperate with Kotlin callers.

Today GetBooleanReference extends au.h_2, implements q_2 and exposes its work through p(receiver, key, defaultValue). It casts the receiver to SharedPreferences, unboxes the default Boolean, calls p4.c_2.h(preferences, "p0") and returns getBoolean. These names are unclear, and anything that treats the object as an ordinary Kotlin three-argument function probably expects invoke rather than p. I want to keep the body as it is and only move it onto FunctionReferenceImpl, Function3 and invoke, with Intrinsics.checkNotNullParameter doing the receiver check. I could add an adapter that forwards p to invoke, but that keeps the opaque types alive, so renaming directly is cleaner.

The same rename applies to every sibling getter and putter, and any callers that call p still need a look. The behaviour stays the same: a null default still throws NullPointerException on unboxing before the receiver check runs. Tests should call invoke and check two things. It returns the stored value or the default, and it throws on a null receiver.